When the sleep timer starts the service on its own, its notification shows, but pressing play does nothing. The same happens after a stream fails, and pressing the favourite action with no station is not guarded. Play should start the station the pages stored last, and favourite should do nothing when there is no station.

Today togglePlayback returns early unless prepared is true. A service started only by "calbevia.timer", or left behind by a failed stream, has no mediaPlayer, so prepared never becomes true and the notification's play action does nothing. toggleFavourite reads the favourite list and works with nowStation even when nowStation is null. That is the timer-only case, where no station was ever picked. The "calbevia.start" branch still toggles when the same station arrives while prepared, otherwise it reloads. That path is fine, so I only reword its comment to say the same station pauses or plays.

The fix: when mediaPlayer is null, togglePlayback reads "now_url" from prefs and calls play(nowStation, url), but only if both are non-null. It returns either way. I keep the existing !prepared early return for the still-loading case. Telling "not loaded" apart from "loading" keeps a press during buffering from starting a second stream. The nowStation null check also covers a fresh service that never set it; I still need to check that nowStation is restored from "now_station" when the timer starts the service. toggleFavourite returns at once when nowStation is null. The test should store "now_station" and "now_url", start only the timer, fire notification action 0, and assert that status becomes "Playing".